The injection item's code is hard to follow because its variable names say little about what they hold. The item stack is called `iitem` throughout, which is easily misread next to the nearby `item` variable. The current Addiction effect is called `pea`. A freshly created "bad"-tagged stack that drops in the caldron code also reuses `iitem`, so it looks like the player's own stack. I want clear, descriptive names so the heal and side-effect paths are easier to review and maintain. Gameplay must stay exactly the same.

The item's use handler `func_77659_a` passes the held stack to `right`. `right` requires `canVampire`, then picks between two paths. A stack with a "bad" tag goes to `hasNBT`, which plays a drink sound, applies the excited effect and manages Addiction. Any other stack goes to `noNBT`, which heals based on `getEffect`, and only when the resistance potion is not active. Both paths take one item from the stack unless the player is in creative mode. Further down, the caldron interaction builds a new one-item stack with the same damage value and the "bad" tag, then drops it as an entity at the player's position.

Nothing here is broken. The problem is readability. Every method names its stack parameter `iitem`. That name is one letter away from `item`, which the caldron code uses for a different stack, and it reads like a typo. In `hasNBT`, the current Addiction effect is held in `pea`, which gives no hint that it may be null on a first dose and that its amplifier decides the next level. Someone reviewing the dosing logic has to keep decoding these names.

I'll rename the stack parameter to `stack` in `func_77659_a`, `right`, `hasNBT` and `noNBT`, and rename `pea` to `addiction`. In the caldron code I won't use `stack`. That local is a brand-new stack that sits next to `item` and gets dropped into the world, so `badStack` says what it is and can't be confused with the incoming stack. Using one generic name everywhere would be more uniform, but it would lose that difference. The existing comments already explain the tag semantics, so no new comments are needed.

Several things must not change. Java parameter names are not part of a method's signature, so callers of `right`, `hasNBT` and `noNBT` are unaffected. I'll still search the project for any reflection-based or by-name access, though that is unlikely. The overridden method's name `func_77659_a` is unclear, but it has to stay as it is. Only its parameter changes. Each use of a renamed variable has to be caught, including the stack decrements `field_77994_a--` in both paths and the `getMaxTime`/amplifier calls that read `func_77960_j()`. A missed one would either fail to compile or, worse, bind to a field or outer variable with the same name. I'll also check that `badStack` doesn't shadow anything in the caldron scope and that `addiction` doesn't collide with `PotionLoader.Addiction` or `ttConfig.Addiction`. Those differ in case and are qualified, so they should be fine.

No other files should need to change. No new fields, methods or behavior are added, and the sound names, effect durations and conditions stay exactly as they are.

Tests should confirm that behavior is unchanged. A stack tagged "bad" should still take the side-effect path. On the first dose it should start Addiction at level 0, with a duration that depends on whether the Blood reform is present. An untagged stack should heal and should be blocked while the resistance effect is active. Creative players should keep their stack, while others lose one item per use. The caldron should still drop a one-item "bad" stack with the original damage value at the player's position. Since this is purely a rename, a clean compile plus these checks in game should be enough.